Many persistent value classes each carry their own private null-tolerant equality helper, named `same` or `fieldEquals`, with the same body copied everywhere. This duplication invites drift and clutters every `equals` method. These classes should share one common null-safe comparison, and equality semantics must not change for any of them.

Right now `ComputationHandler_.equals` compares its id, name, description, class name and attributes map through a private static `same(a, b)`. It returns true when both are null and otherwise calls `a.equals(b)`. The same helper is repeated in `Transformer_`, `ComputationHandlerAttribute_`, `ErrorMessage_`, `ObjectProfileView_`, and, as `fieldEquals`, in `ObjectProfileDisplayTypeProperty_`. The shared utility class `MiscUtil` in `com.prilaro.aurora.util` offers `safeEquals`. I'll route every comparison through that and delete the private copies. I need to confirm that `safeEquals` has exactly the same semantics: null equals null, and otherwise a plain `equals` call on the first argument with no extra type coercion. If it differed, for example by treating empty and null as equal, equality would quietly change.

Each class needs the import added. The primitive comparisons stay as `==`. So do the inline ternaries for `rootId` and `parentId` in `ObjectProfileView_`; I'll leave those alone for now. Tests should cover equality with both fields null, with only one null, and with differing non-null values, including the attributes map.